The in-game world class that handles scrolling, firing and drawing of a level still talks to the old core layer. It uses that layer's names for input polling, the viewport width, the screen origin and size, the sprite layer and object lists, the player's arrow swap and the formation tracker. The core has been reorganised around a common screen base class and a main canvas, so this class no longer builds. It needs to work against the new core with exactly the same play: the same keys, scroll limits, clipping and HUD placement.

Right now the world's update polls the core input object with isHeld for codes 15, 14, 12, 13 and 18, in that order, and handles only the first that matches. Codes 15 and 14 scroll, 12 and 13 swap arrows and clear the input, and 18 fires and clears. scrollRight and scrollLeft compare the bow's x with the centre of the game's view, built from originX plus half of width. They change scrollX only when Core.viewport.width is below 320, and they keep scrollX between -60 and 0. Rendering draws the background at originY, then the sprite layers, the path, the sprite objects, the player and the shot, and puts the level and score numbers at fixed offsets from originX and originY.

The cause is plain: the core no longer offers those names. Screens now extend a base Screen class that holds viewX, viewY, viewWidth and viewHeight. Those fields start as the whole screen, and layout(w, h, extra) later centres them. The screen width is a static on MainCanvas. Input, the sprite container, the player and the particle emitter have been renamed to match. Formation has already moved over: its units are SortedList and Walker, and it reads GameContext.world.player and levelDone. This class is one of the last that still needs updating.

I am doing a straight one-for-one rename and changing no logic. game.originX, originY and width become viewX, viewY and viewWidth. Core.viewport.width becomes Core.MainCanvas.screenWidth. Core.input.isHeld and clear become Core.Keys.isPressed and clear. player.swapArrows becomes syncArrowState and tracker.track becomes spawn. For sprites, layers becomes frames, sheet becomes bgImage, and objects, which held SpriteObject, becomes placements, which holds Placement. I could instead add small adapters so the old names keep working. That would leave two vocabularies in the code, and other screens such as ScoreScreen have already dropped the old ones, so I won't.

A few of these renames need a check to be sure they keep the behaviour. Most important is isPressed. Scrolling depends on a held key repeating each frame, while swap and fire depend on clear() to act only once. If isPressed is edge-triggered rather than level-triggered, holding left or right would stop scrolling. I also need to confirm that syncArrowState really swaps the arrows and is not only a refresh, and that spawn starts the same merge effect that track did. The 320 test now reads the physical screen width. That matches the old meaning only if viewport.width was the device width and not the view width; this probably holds, but I should check. The view fields equal the full screen until layout(w, h, extra) runs, so the HUD position depends on whether this screen calls layout.

Nothing else in this file should move. The clip stays at clipX, clipY, 320 by 240, the -60 and 0 bounds stay, and so does the order of the key checks. The remaining work is in the other files that had the old names: the Keys and sprite classes, Player and ParticleEmitter, plus any other screen that still uses the old core.

Tests should check several things. Holding code 15 on a screen narrower than 320 should lower scrollX step by step until it reaches -60 or below, only while the bow is right of centre. Holding code 14 should bring scrollX back toward 0. On a width of 320 or more, scrollX should never change while the bow still moves. Codes 12 and 13 should swap arrows once per press, and code 18 should fire once. A merge of three or more should add score and start the tracker effect. The HUD numbers should follow viewX and viewY after layout centres the view.